Share-dialog analytics calls pass bare integers, such as reportShare(0, 20) for copy link or reportShare(0, 10) for WhatsApp. A reader cannot tell what 0 or 20 means without looking up the reporting code. It is also easy to swap the type and action arguments or mistype a code and still compile. The share dialog's button handlers should refer to named share types and share actions instead of literal numbers. The values sent must stay exactly as they are now, so existing dashboards keep working. Guide and export-result reporting elsewhere should get the same treatment for consistency.

Right now every click handler in ShareDialogFragment calls ShareGuideReportUtils.reportShare with two literal ints. The first is always 0, which I take to mean the share dialog opened from a template. The second identifies the button: 20 for copy link, 30 for the generic "other" sheet, 10 for WhatsApp, 12 for YouTube, 13 for Facebook and 11 for Instagram. Each handler returns early when isThrottled() says to ignore the tap. That ordering has to stay as it is, so a throttled tap still reports nothing. Only the reportShare argument changes in each handler. The clipboard work, shareTo and dismissAllowingStateLoss calls after it stay untouched.

The underlying problem is that these magic numbers are spread across many call sites: VideoExportResultActivity, ShareVideoDialogFragment, the template detail delegate, and the guide helpers that call GuideReport.reportGuide. Nothing ties a number to its meaning. I want named constants grouped under the reporting utility, a ShareType holder and a ShareAction holder inside ShareGuideReportUtils. Each call then reads as the pair it represents. I'm keeping the names purely code-based, like CODE_0 and CODE_20, rather than semantic names like WHATSAPP. That keeps the mapping mechanical and avoids guessing semantics I can't confirm for every value. It also makes review trivial, since each constant's name shows its value.

I'm choosing constants over an enum or a sealed class on purpose. In VideoExportResultActivity, adapterPosition and resultType are computed by a when that falls back to -1. They are then compared with != -1 before reporting. If the constants stay plain Ints, that sentinel logic keeps compiling and behaving the same, and reportShare's signature doesn't have to change. An enum would force those fallbacks to be reworked. The same reasoning applies to GuideReport.GuideType/GuideAction and ResultReport.ResultCode, which the other call sites will use.

The main risk is a typo that changes an emitted value. So each constant's value must equal its suffix: ShareType.CODE_0 is 0, ShareAction.CODE_20 is 20, ShareAction.CODE_0 is 0, and so on. A test should pin those values, ideally one assertion per constant used here. It should also check that, for example, tapping the WhatsApp button still results in reportShare receiving 0 and 10. Call sites in other files may still use literals and probably need a look so the conversion is complete.